The video banner's default text color appears as the bare decimal number 4281880163 in three places. Nobody can tell from that what color it is, whether it is opaque, or whether the three uses agree. The color should read as a recognizable ARGB value, and what appears on screen must stay exactly the same.

In VideoBannerItem, the first two text elements use the banner attribute's hex color when it parses. Otherwise they fall back to Color(4281880163). The description always uses that same literal. Written in decimal, the value says nothing about alpha or channels. I work it out by hand: 0xFF000000 is 4278190080, and 0x384E63 is 3690083. Together they make 4281880163, so the color is fully opaque 0xFF384E63. Writing it in hex keeps the value exact. Because the hex literal is too big for an Int, Kotlin types it as a Long, just like the decimal one. It therefore still goes to the same Color(Long) overload, and no channel changes.

I could pull the color into one shared constant, since it is repeated three times. For now I'm keeping the edit narrow, matching the related cleanup where the toolbar scroll flags 4 and 5 become named AppBarLayout constants. The parsing and runCatching fallback stay as they are. A screenshot or unit check should confirm that the fallback color equals 0xFF384E63.